The comment detail adapter loads user avatars and comment pictures through calls with unclear single-letter names (such as `l.c(context).a(...).i(...)`). These are hard to read and probably don't build against the Glide library's public API. The calls should use Glide's named builder methods, with unchanged results: a circular avatar, and pictures that show a placeholder while they load.

Right now the adapter binds each comment row by calling `com.bumptech.glide.l.c(context)`, then `.a(url)`, then `.a` with an array holding a `CircleTransform`, and finally `.a(holder.photo)`. Each picture in a comment goes through `.a(pic).i(R.drawable.ic_place).a(image)`. From the arguments I can map each call to a named method. The entry point becomes `Glide.with(context)` and the URL call becomes `load`. The transformation array becomes `bitmapTransform`, the drawable resource call becomes `placeholder`, and the final view call becomes `into`. What the user sees should stay the same.

For the avatar I'm choosing `bitmapTransform` over the general `transform`, because `CircleTransform` probably works on bitmaps. The other activity and fragment I'm converting that load circular avatars use it the same way. The same renaming goes into those other classes too, so the project builds as a whole.

To check, the project should compile. A comment row should still show a circular avatar, and comment pictures should show `ic_place` until they load.